The reCAPTCHA verification code refers to Play Services types only by opaque names such as a.e.a.d.d.m.c_2, a.e.a.d.d.m.d_2 and their short fields and methods h and a. That makes the flow hard to read and review. The goal is for the verifier to speak in the real Google API client terms, with the same behaviour: site-key check, request and result conversion all unchanged.

Right now subscribe takes the controller's recaptchaClient, reads its h field to get an API client, rejects a null or empty site key with an IllegalArgumentException, and then passes a new j_2 request to the client's a method, which returns a BasePendingResult. Nothing about that tells a reader that h is the wrapped GoogleApiClient, or that a enqueues a call. I want the variables typed as GoogleApi and GoogleApiClient, with the access expressed as asGoogleApiClient() and enqueue(...). That way the intent is visible. It also matches how the controller now types its Api as Api<Api.ApiOptions.NoOptions>, and how the success handler reads Response.result. This relies on the recaptchaClient field in the controller being declared as, or assignable to, GoogleApi. That still needs a look, because it is constructed as e_2 there.

This is a naming and typing cleanup only. The empty-key check stays before any request is built, so an empty key still sends nothing. j_2 still receives the same client and key, and the l0/p.a conversion chain stays as it is. A test should pin down two things: an empty or null site key throws before any enqueue happens, and a valid key enqueues exactly one request whose token reaches the emitter.